In the template settings list, rows that are scrolled back into view keep the image and spinner labels left over from other rows. A failed lookup of the chosen audio item still counts as valid input. Replaying audio also stacks up media players. Labels should show each row's own data, bad input should block readiness, and playback should not leak players.

The adapter recycles its view holders. For the image and spinner fields, onBindViewHolder sets holder.txt_input_image or holder.txt_input_spinner only when its condition holds. There is no else branch, so a recycled holder keeps the previous row's text. The fix is to clear the text to an empty string in the missing else branches. I don't hide the views, because their visibility is probably handled elsewhere and needs a check. When resolving strAudiofile from strItems[idx], the catch block only prints the stack trace, so isInputReady stays true even after a failed lookup. I set it to false there. FormFieldAdapter has the same kind of gaps, with IsValid and spinnerValue, and gets matching fixes.

initAudioPlayer builds a new MediaPlayer each time without releasing the old one, so each replay leaks native resources. I release mMediaPlayer when it is non-null before creating the new one, rather than reusing it through reset, because setup already starts from a fresh instance. Tests should check that a recycled row's labels come back empty, that an out-of-range index leaves the input not ready, and that calling initAudioPlayer twice releases the first player.